The abstract base class for filter rows is named FilterViewHolder2. The name says nothing about its role and reads like a leftover copy. Some comments already call it BaseFilterViewHolder, and one refers to a FilterChangedListener that does not exist. Give it a descriptive name so the code and its docs agree.

Today every filter row extends FilterViewHolder2, which keeps the bound filter and the adapter as its OptionListener. That covers the date strip, dialog, checkbox, dropdown, season select and the older FilterViewHolder. The adapters, including AppUiListAdapter and InnerListAdapter, implement FilterViewHolder2.OptionListener. The name is unclear and disagrees with the KDoc on FilterViewHolder, which already says "A [BaseFilterViewHolder]". The factory comments talk about FilterViewHolder.FilterChangedListener and FilterChangedListener, which no longer match the actual interface. I'm renaming the class to BaseFilterViewHolder rather than adding an alias, because a typealias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every reference has to follow: imports, supertype declarations and the listener parameter types. That includes the Java DropDownFilterViewHolder, the casts in AppUIViewHolderFactory and its KDoc. I still need to search for any other place that uses the old name. The compiler is the real test here, so a clean build and the existing filter tests are enough.